In the special-list screen, the two background runnables that fetch the next page of data keep their result in a local variable named after a "brand left" list. This screen has nothing to do with brands, so the name misleads anyone reading or changing the paging code. Please give it a name that says what it holds, without changing any behaviour.

Both addMoreDataA and addMoreDataB start a local string empty. Each fills it from Cls_Special_Post.GetSpecialData with fCateId and fPageindex, and in the finally block posts it to newhander with message code 20. Runnable A also sets arg1 to 1 and arg2 to 0 on the message; runnable B does not. The local is called nBrandLeftNextPageJson, a name that probably carried over from similar brand-list code. Here it only holds the next page of special data as JSON, so the name points readers at the wrong feature.

I'll rename it to nNextPageJson in both runnables and leave everything else alone. The message codes, the arguments and the swallowed exception stay exactly as they are. I won't try to merge the two nearly identical runnables or otherwise tidy them here. That would risk changing how the handler tells the two cases apart, and this task is only about the confusing name. The variable is local to each run method, so nothing else in the file or project refers to it. No test is needed beyond confirming it compiles and that paging still posts the same messages.